Several dialog classes cast `this` to `Window` before handing it to `UtilI` helpers such as `showMessage`, `showWindow`, `showWarning`, `showTextDialog` and `askDecimal`. Since they are all `JDialog` subclasses, the cast is noise and forces an extra import. The calls should read cleanly with unchanged behaviour.

In `ListadoEnviosSII` the clipboard-confirmation path calls `UtilI.showMessage((Window) this, ...)`, and that cast is the only reason `java.awt.Window` is imported. The class extends `JDialog`, which is already a `Window`, so the upcast adds nothing. The same pattern appears in `InvoiceListDialog2`, `InvoiceListDialog7`, `CustomerListDialog`, `ListadoClientesDialog`, `ScheduledDeliveriesDialog` and others, with `showWindow`, `showWarning`, `showTextDialog` and `askDecimal`. Other calls such as `showTextDialog(this,false,...)` in this file already pass `this` bare.

My plan is to drop the cast and the import in each file. The one risk is overload resolution: if `UtilI` has overloads taking a more specific type like `Dialog` or `JDialog`, a bare `this` could bind differently, or become ambiguous. I still need to check `UtilI`'s signatures for that. A compile across the module is the main check. A quick manual run should confirm the message still appears over the dialog.